The reader state collector no longer lines up with the rest of the reading module. It reads a highlight colour field from the settings that the settings model does not define under that name. It unpacks the article/action pair through a type and members whose names are unclear. It updates the reader state through an unclear method instead of the standard compare-and-set. I want the collector to build against the current settings, pair and state-flow types and to behave exactly as it does now. That covers settings, favourite-word ranges, player progress, list updates and per-article actions.

The collector is a single `FlowCollector` that switches on a case number. Each case folds one kind of incoming value into `readerState`. It reads the current `ArticleReadingUiState`, builds a copy with one group of fields replaced, and retries until the swap succeeds. The settings case rebuilds `ReadingSettings` from the incoming settings and reloads only once the new keyword tag is already stored. The favourite-ranges and list cases store what arrives without comparing it. The player case clamps progress into [0, 1]. The action case takes an article id and a `UiAction` out of a pair and drops actions meant for another article.

There are three mismatches. The settings copy passes `settings.keyWordUnderlineColor`. The Kotlin `ReadingSettings.copy` names that slot `keyWordHighlightColor`, sitting between `showKeyWordUnderline` and `boldFavoriteWords`. The pair is cast to `o0O000_2` and read through `OooO0oo` and `OooO`, whose meaning is unclear. The swap loops call `readerState.OooO(current, updated)`, whose intent is plainly compare-and-set. I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()` and to `compareAndSet`. That fits the Kotlin side, which probably emits a `Pair` of article id and action, and `readerState` is presumably a `MutableStateFlow`.

I could add a field or accessor named `keyWordUnderlineColor` to the settings model so the old reference resolves. But the model's own copy helper and constructor already call the value `keyWordHighlightColor`, and a second name for the same colour invites drift. Reading the existing field is the smaller and more honest fix. I'll also keep the retry loops rather than replacing them with a plain `setValue`. The loops guard against another collector changing an unrelated field of the same state between the read and the write. A blind set would lose that write.

Order and positions are where this can quietly go wrong. The pair must be read with the article id as first and the action as second, matching the casts already in place. Swapping them would make every action look foreign and be dropped, or fail the cast. The highlight colour must stay in the same argument slot, and the default masks (63231 for settings, 2147483631, 1073741823, 2147352703, 2146959359 for the UI state) stay as they are, since only names change. The tag-changed reload must still run after the loop succeeds, so the reload sees the new tag. The favourite map and the list are still stored without comparison, on purpose.

What else needs a look: the `ArticleReadingUiState.copy` helper now also takes `translationPanel`. I need to confirm the Java calls here still pass the argument count and mask that helper expects, so the new field keeps its current value. The same goes for the Java-facing shape of `ReadingSettings.copy` with a trailing mask. The clamp helper `OooO0o_2.OooOo0` has an unclear name too; I'll leave it for now but it probably deserves the same treatment.

Tests should pin down four things. Emitting new settings updates the keyword tag, playback mode, custom colours, selected colour, underline flag, keyword highlight colour, bold flag and favourite colour, and leaves the other settings alone. A tag change triggers the reload only after state holds the new tag. A pair carrying a different article id leaves state and events untouched, while a matching one records the pending event and emits it. Player progress stays at 0 when the duration is 0 and is clamped to at most 1.